The generated-style binding classes have two naming problems. First, the callback interface that ClickListenerFactory forwards to declares its method as onClick(int, View). That sits right beside View.OnClickListener's onClick(View), so every binding that handles clicks has a method that reads like the Android listener but is not. Second, the bindings call the data binding library's CompoundButtonBindingAdapter and TextViewBindingAdapter directly, each under its own package name. I want the click callback to have a name that cannot be mistaken for the listener. I also want the bindings to reach the text and checked-state adapters through names the project owns, with no change in runtime behaviour.

Today ClickListenerFactory implements View.OnClickListener. Its onClick(View) calls handler.onClick(sourceId, view). UserFormBindingImpl implements ClickHandler with a public onClick(int, View) that switches on the source id. maleClickListener is built with id 2 and femaleClickListener with id 1. When the dirty flags match 13, executeBindings calls CompoundButtonBindingAdapter.setChecked on mboundView2 and mboundView3, and TextViewBindingAdapter.setText on the email, first-name and last-name inputs. The overloaded onClick name is the main confusion. I plan to rename the interface method to onCallbackClick and update every implementer together, including this class, PersonalInfoBinding and ProductDetailBinding. I also need to update the comments that say "handled in onClick", or they will point at the wrong method. The @Override annotations are useful here: any implementer I miss fails to compile instead of silently keeping a dead method. Other ClickHandler implementers probably exist, and I still need to search for them.

For the adapters, I add two thin classes in an adapters package. They extend the library's TextViewBindingAdapter and CompoundButtonBindingAdapter with empty bodies. Java lets the inherited static setText and setChecked be called through the subclass name. So the call sites only change their import and class name, and they keep the library's behaviour of leaving a view alone when the value has not changed. Reimplementing those methods myself is the alternative, and it would risk losing that check. Subclassing keeps the behaviour exactly as it is. The dirty-flag conditions and the source ids stay unchanged.

A test should confirm three things. Clicking the male and female listeners still reaches onCallbackClick with ids 2 and 1 and takes the matching branch. A click with no view model set still does nothing. Calling setText or setChecked with an unchanged value still leaves the view untouched.